The consent lookup helpers on UserConsentDao, findUserConsentWithMetaDataByName and findUserConsentByName, are written as String extensions, so callers have to write the lookup as "name".findUserConsentByName(). That reads oddly and is easy to miss. It should be an ordinary call that takes the consent name as an argument, like findAll().

Right now both helpers in the UserConsentDao interface are extension functions on String. Each passes `this` into the generated Room DAO methods, findUserConsentWithMetaDataByName and findConsentByName. Because they are members of the interface, they can only be called on a String receiver while the interface is also in scope as a dispatch receiver. That is awkward and does not match findAll() next to them. I will turn them into plain functions that take a name parameter and forward it. Their behaviour stays the same, including the null result when no consent has that name, and I will keep that note in the comment. ConsentMetaDataDao has the same pattern with findConsentMetaDataByName, so it gets the same treatment.

This breaks the source of every call site. I have to search for the ".findUserConsentByName()", ".findUserConsentWithMetaDataByName()" and ".findConsentMetaDataByName()" receiver calls and rewrite them to pass the name instead. A test should check that a stored consent is found by name and that an unknown name returns null.